The score lists in the main activity build up duplicate rows. Each time a Firebase value listener fires (on first load, on every new score, and on each revisit), the rows from the snapshot are appended to the list kept from the last time. The Arabic, Spanish, German and English boards, and the default one, then show the same entries again and again. Each refresh should show exactly what the database holds, once.

Each onDataChange handler resets its counter (countAr, countSp, countGe, countEng, count) and then walks dataSnapshot.getChildren(), adding a news entry per child to a list field (LAr, LSp, LGe, LEng, L). A value event always delivers the whole node, but the lists are fields that outlive the callback and are never emptied. So every later event stacks a full copy on top of what is already there. The counters are reset while the lists are not, which is probably why the two drift apart.

The simplest fix that matches the reset already in place is to call clear() on the list right after the counter is zeroed and before the loop. I could allocate a new ArrayList instead, but an adapter or other code may still hold the old list reference, so clearing in place is safer. The local Scoree/Namee lists in the English and default handlers are already rebuilt on each call, so they need nothing. I should still check whether any other handler in the file fills a shared list the same way. The callbacks run on the main thread, so clearing there does not race with the UI. A test should fire the same snapshot twice and assert that the list size equals the number of children, not twice that.